The sound manager and several other classes keep their collections in raw, untyped `ArrayList`s and `Iterator`s. Every read needs a hand-written cast, and the compiler gives raw-type and unchecked warnings. It also cannot catch a wrong object being put into the lists of playing and paused looping sounds, or into the level-pack and thumbnail lists. I want these collections to declare what they hold, so the casts go away and mistakes show up at compile time. The small leftovers of dead code next to them should be tidied too. Sound playback, pausing, resuming and stopping must behave exactly as they do now.

The sound manager keeps two lists: `activeSounds`, which holds looping streams that are playing, and `pausedSounds`, which holds streams that `disableSounds` stopped and that `enableSounds` is meant to restart. Both are declared and built as raw `ArrayList`. Each iterator loop over them uses a raw `Iterator` and casts `it.next()` to `SoundInstance`. The index lookup in the `MAX_SOUND_EFFECTS` eviction path also casts `activeSounds.get(i)`. Nothing stops a non-`SoundInstance` from being added, so such a mistake would only show up as a `ClassCastException` at runtime. The raw types also fill the build with warnings that hide more useful ones.

The fix is plain. I declare both fields as `ArrayList<SoundInstance>` and construct them that way in the constructor. Every iterator becomes `Iterator<SoundInstance>`, and I drop the casts. I use explicit type arguments rather than the diamond, which keeps the new code in line with the style of the other classes getting the same treatment. I keep the explicit iterator loops and do not turn them into enhanced-for loops, for two reasons. `stopSound` calls `it.remove()` on `pausedSounds`, which needs the iterator. And `enableSounds` relies on its for-update clause, `activeSounds.add(sound)`, running after each body, so rewriting that loop could quietly change when a restarted sound enters the active list.

There are overload cases to check. The eviction loop calls `activeSounds.remove(i)` with an `int` index, and `stopSound` calls `activeSounds.remove(needs_closing)` with an object. Once the list is generic, `remove(int)` still binds for the `int` argument and `remove(Object)` still binds for the `SoundInstance`, so both keep their current meaning. The shared `sound` variable that `disableSounds` and `enableSounds` assign from the iterator needs a look to confirm it is typed `SoundInstance`. The one in `disableSounds` is, and with the casts gone the assignment depends on that.

In `updateGainAndPitch`, the branch that restarts a stream when its stream id is 0 first sets `streamid` to 0 and then overwrites it at once with the result of `soundPool.play`. I fold that into a single initialisation. `play` gets the same arguments, and `setStreamId` and `setPriority` still follow it.

The same cleanup belongs elsewhere. In the level-pack list classes, the `pending` buffer, the own and other pack lists, and the `addOrReplace` helper should be typed as `LevelPack`. In the thumbnail code, `loadThumbnails` should return `ArrayList<ThumbnailSlot>` and the activity's field should match, so its `get` call needs no cast. The thumbnail manager's backing list probably has to be typed for that return to compile, and it still needs a look. The static view list adapter's list should hold `View`, and its `getView` carries a leftover `view.toString()` call that does nothing and can go. `LevelPackList.loadPage` keeps the result of `requestJson` in an `Object` temporary before casting it to `JSONArray`, and that can become a single cast.

None of this should change behaviour. A test should check that the project compiles with no raw-type or unchecked warnings in these classes. It should also pin down the sound lifecycle. Disabling sounds should move resumable loops into the paused list, and enabling should restart them with their saved volume and rate and put them back in the active list. Stopping a sound while sounds are disabled should keep it from being restarted. When the active list is full, a non-resumable entry should be evicted by index. Calling `updateGainAndPitch` on an entry with stream id 0 should start a new stream.